When the new auth flow is on, the adapter's userId can report a stale or missing user after a username is saved mid-session. Also, an UNAUTHORIZED login status can end the user's next session the moment it starts. Both should behave correctly across sessions.

With newAuthEnabled, userId returns auth.currentAuthState.value.username. FTBAuth's state reads the saved user ID only when it is built, so a username that storeUsername writes afterwards into viewModel.authRepository is never seen. I'll read getSavedUsername() first and fall back to the auth state's username. That way both sources stay in play, rather than dropping the auth state entirely. The legacy branch already reads the repository, so it stays as it is.

For Authentication.LoginStatus.UNAUTHORIZED, the adapter sets unauthorized, reauth and forcedLogout. A value in unauthorized asks MainActivity to sign out as UNAUTHORIZED. Because the LiveData keeps that value, it probably gets redelivered and ends the next session right at its start. I'll stop posting to unauthorized there and keep reauth and forcedLogout. Other observers of unauthorized still need a look. Tests should pin down two things: a username saved after the auth state is built is returned by userId, and an UNAUTHORIZED status leaves unauthorized unset.